The settings screen code is cluttered with casts that do nothing. Every lookup of the "mark", "mail", "backup", "restore" and "pro" entries casts the result to `Preference`, which it already is. This makes the IDE flag redundant casts and makes the code harder to read. I want these warnings gone. The screen must behave exactly as it does today.

In `PreferencesActivity`, each entry is fetched with `findPreference(key)` and then cast to `Preference` before it goes into a `Preference` variable. `findPreference` already returns `Preference`, so the cast changes nothing at compile time or at runtime. It is only noise and a lint warning. The fix is to drop the cast and keep the declared type. I don't need a local helper or a differently typed variable, because every listener and the `setSummary` call on the "pro" entry only need the base `Preference` API. Null handling stays the same. If a key is missing from the XML, the next call throws exactly as it does now, because I'm not adding any checks.

The same tidy-up runs across the project: redundant casts in `DiaryActivity`, `toString()` calls, and `StringBuilder` wrappers. For each of these I have to confirm the conversion really is redundant before I remove it. In particular, `TextView.setText` has an int overload that treats its argument as a resource id, so any spot that turns a count into a String before `setText` needs a careful look. This file has no such trap. For a test, open the preferences screen, tap each of the four clickable entries and check that its action still fires. Then check that the "pro" summary still appears in the pro build.